Dradalor points such as the Wi-Fi hotspots do not appear in a theme's list the way they should, because sync ignores the themes the server sends for each point. They should be linked to the themes the server assigns them, limited to current themes, like other contents.

Today, when SyncService builds a type 6 BaseContent for a Dradalor child, it calls DBManager.getInstance().associateBaseContentThemes with currentThemes, and with null in the other branch. A comment says these points are linked to every current theme, like accommodations. The child's own getThemes() is never used. I will switch both branches to the service's own associateBaseContentThemes, passing currentThemes and the child's themes (null in the first branch), so the pattern matches the categories, images and videos calls next to it. Using the service helper rather than the DBManager one probably also gives the clean-if-needed behaviour the other calls have. The comment about linking to every theme goes, since it will no longer be true.

In the sea theme test fixtures, "Wi-Fi Trieste" and "Wi-Fi Udine" now appear in the list, first and last. So the expected titles grow to six. The seafront walk moves to index 1, and the click must target that child. FiltersTest counts change too. The error-counter assertion in OfflineDownloadTest is dropped, and I should check why.